The discover detail screen calls a helper class `d.v.v` through one-letter methods such as `a`, `b`, `d` and `e`. That one class does four unrelated jobs: dependency precondition checks, starting image loads, dp-to-pixel conversion and reading the screen size. A reader cannot tell which job a call does without opening the helper. This slows work on the player, watermark, brightness and layout code. These calls should use clearly named utilities for each purpose, and the screen's behaviour must not change. The same cleanup is under way in the other video and lesson screens.

Today `DiscoverDetailActivity` reaches `d.v.v` by its fully qualified name for several unrelated purposes. In `initInjector`, `d.v.v.a(componentSource, ComponentSource.class)` and repeated `d.v.v.b(x, "Cannot return null ...")` guard the creation of each presenter. In setup, `d.v.v.a(this)` begins the cover image load, and when a watermark arrives it also begins the watermark image loads. `d.v.v.a(200.0F)` sets the portrait height of the surface and its container, and also gives the offset passed to `VideoHelper.computeVideoSize`. `d.v.v.e()` and `d.v.v.d()` give the fallback size for `setVideoSize`, and `d.v.v.d()` is also the divisor in `adjustBrightness`. With the name `a` overloaded three ways, a call site does not say what it does.

My plan is to point each call at a library helper whose name states its purpose. Precondition checks go to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`. The messages are already the standard "Cannot return null from a non-@Nullable …" strings, so the mapping fits. Image loads start from `GlideApp.with(this)`. The dp conversion becomes `SizeUtils.dp2px(200.0F)`. Screen width and height become `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I prefer these over a new local wrapper with better names. The other screens are moving to the same classes, and an app-level facade would only hide the purpose again one level down.

The overloads of `a` are where a mistake could happen, so I sort each call by its arguments. A call with an object and a `Class` is the builder-requirement check. A call with the activity is the image-request entry. A call with a float returns an int dimension. `b` is always a not-null check. For `d()` and `e()` I read the call sites: the fallback passes `e()` first and `d()` second into `setVideoSize(width, height)`, so `e` is width and `d` is height. In the other activity, `v.g()` maps to `ScreenUtils.isLandscape()` on the same reading. I need to confirm that `ScreenUtils.getScreenHeight()` measures the same way as the old helper, for example whether it counts system bars. The brightness step divides `distanceY` by that value, and the fallback video size uses it too.

Some things are outside this change's scope. The chained calls after `GlideApp.with(this)`, such as `.a(url)`, `.a_6(g.c.a.q.n.k_2.a_4)`, `.a_9(true)` and `.a(imageView)`, keep their current names. I only swap the entry point, so the request chain needs no rework. The `isFinishing()` guards before the watermark loads stay in place. `d.v.v` is still used elsewhere; the search screen reads its component through `v.f`. So I do not remove or change the helper class. I only stop this file from depending on it for these purposes.

This file needs imports for `ScreenUtils`, `SizeUtils`, `GlideApp` and `dagger.internal.Preconditions`. Every other change is a call site. The same mapping goes into `LessonDetailActivity`, `VideoPlayActivity` and `SearchManagerActivity`, plus further files, and it should stay consistent across them. I still need to check that the utility library and the generated `GlideApp` are available in the build. I also need to check that `Preconditions.checkNotNull` keeps the return type the call sites expect, though here the return values are thrown away.

Tests should lock in unchanged behaviour. In portrait, both the surface and its container should get `SizeUtils.dp2px(200.0F)` as height, and the same value should be the `computeVideoSize` offset. In landscape the offset should be 0. When there is no video track, when `computeVideoSize` returns null, or when its width times height is not positive, `setVideoSize` should get the screen width first and the screen height second. `adjustBrightness` should still clamp at 255 after dividing by screen height. `initInjector` should still throw `NullPointerException` when the component source is null.